The content lambda's personal data case (case 14) calls a personal data screen entry point with a composer and a changed int, and nothing answers that call. The form needs a plain rendering of its three texts so that the case can link and draw something sensible.

Case 14 of app.ui.lambda.ContentLambda hands the personal data form a long argument list: a modifier, a loading flag, three texts, editable, an option, a date, form fields, two Function1 actions, the composer and one changed int. Nothing in this file accepts that shape. Nothing in the tree reaches that case either, because the form actually runs through OrderScreensKt.showPersonalData. So I want the smallest thing that compiles and draws reasonably, not a full form. I will write the function in plain Kotlin with the exact parameters the case passes. It renders a padded Column holding whichever of the three texts are non-null, and it uses Modifier when none is given. I ignore the loading flag, editable, option, date, fields and both actions for now.

The caller passes the composer directly, so the function is not @Composable itself. Instead I build a @Composable block and cast it to a (Composer, Int) -> Unit. Then I invoke it with f0.r_2.unwrap(composer) and 0, the same pattern ImageWithTextKt and ScaffoldKt use. The cast needs an unchecked suppression. A test should check that only the non-null texts appear, in primary, secondary, tertiary order, and that a null modifier does not throw.